The device utility helpers are hard to read and produce avoidable compiler warnings. Android version checks compare against bare numbers such as 26 and 21 instead of named version codes. Some local names are terse or misspelled, such as `tm`, `localIntent` and `mediaCodeName`. The volume helpers cast values that are already `Int`. A sibling screen-size helper has the same bare-number version checks with 14 and 17. The code should read clearly and compile without redundant-cast warnings. Every function must behave exactly as it does now, on every API level.

These helpers work, but they are harder to read than they need to be. `getDeviceIMEI` keeps its `TelephonyManager` in a variable called `tm`, which appears in the reflection call for `getImei`, in the `deviceId` branch and in the catch fallback. `turnToLauncher` uses `localIntent` for the intent aimed at the named launcher component. Both H.265 helpers store the codec name in `mediaCodeName`, which drops the "c" from "codec". `gotoSet` branches on `Build.VERSION.SDK_INT >= 26` and `>= 21`. Meanwhile `getDeviceIMEI`, earlier in the file, already uses `Build.VERSION_CODES.O` and `LOLLIPOP`, so the same file mixes two styles.

`getDeviceCurStreamSystem` and `getDeviceMaxStreamSystem` end with `as Int` on the results of `getStreamVolume` and `getStreamMaxVolume`. Both methods already return `Int`, so the cast does nothing. Kotlin flags it as unnecessary, and it makes a reader suspect some conversion is happening when none is. Dropping the cast leaves the returned value exactly the same.

For the version checks I replace the literals with named constants. `VERSION_CODES.O` is 26 and `LOLLIPOP` is 21. Both are compile-time integer constants, so the comparisons, the branch order in the `when` and the boundaries all stay as they are. An API 26 device still takes the `EXTRA_APP_PACKAGE` path. Devices from 21 through 25 still get the plain `app_package` and `app_uid` extras, and the existing comment about those extras stays correct. Adding a shared version helper is an option, but it would be a new abstraction for a handful of checks. Using the platform's own names is the smallest fix that matches the style already used in `getDeviceIMEI`.

For the locals I choose names that say what the value is: `telephonyManager`, `launcherIntent` and `mediaCodecName`. These are purely local renames, so nothing outside each function is affected. I still need to catch every use inside each function. In `getDeviceIMEI`, `tm` appears in the `O` branch, where it is both the reflection receiver and the argument to `invoke`, in the `else` branch and in the catch block. Missing any of them would not compile, so the compiler checks the rename for me. The matching logic stays as it is: the `isEncoder` check, the case-sensitive `contains("hevc")`, and the decoder helper's two-step check for "decoder" and then "hevc".

The screen-size helper in another file has the same problem: `>= 14 && < 17` and `>= 17`. I switch those to `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`, which are 14 and 17, so the `getRawWidth`/`getRawHeight` window and the `getRealSize` path keep the same bounds. Other helpers in the project probably still have bare SDK numbers. They are worth a search, but this change covers only these spots.

Since nothing should behave differently, any tests should lock in current behaviour rather than check something new. With the SDK level set to 26 and then 25, `gotoSet` should build an intent with `ACTION_APP_NOTIFICATION_SETTINGS`, and the right extras for each side of the boundary. The level-21 edge should be covered the same way. The volume helpers should return whatever the audio manager reports for `STREAM_MUSIC`. The H.265 helpers should still return true only for names containing lowercase "hevc", together with "decoder" in the decoder case. Beyond that, a clean build with the unnecessary-cast warnings gone is the main evidence the cleanup is right.